The coroutine job classes, including WifiAutoConnectCheck, use project-local Continuation and SuspendAction types rather than the Kotlin standard ones. That keeps them from fitting cleanly into kotlinx.coroutines, whose builders expect Kotlin's function and continuation types. They should use the standard Kotlin types so they can be launched directly.

WifiAutoConnectCheck extends SuspendLambda and implements SuspendAction, and its constructor takes a Continuation from the local coroutines package. kotlinx.coroutines works on a CoroutineScope with kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. A block typed against the local interfaces therefore cannot be handed to those builders without adapting it. The sibling jobs in the cleaner code are moving to Function2, kotlin.coroutines.Continuation, Kotlin's SuspendLambda, Unit and ResultKt.throwOnFailure. This class should follow the same pattern instead of getting its own wrapper.

Here I switch the interface to Function2 and the Continuation import to the Kotlin one. The constructor and the create/invoke overrides then have to line up with Function2's raw invoke(Object, Object) signature. The SuspendLambda, Unit and CoroutineUtils imports still come from local packages, and they still need a look for consistency. A test should check that the check runs as a Function2 in a CoroutineScope and that an empty result list still means nothing was found.